The start program that drives the app through a scripted session does not deal with screens that one activity opens to get an answer back. For example, when the Google Drive screen opens the Google sign-in activity for a result, that activity finishes but the Drive screen never receives its answer, so the run stops making progress. Activities that finish before drawing anything also vanish from the output without a trace. An activity the program brings back to the front is not printed again either. The program should hand results back to the activity that asked, report every activity it passed through, and print a screen again when it returns.

Today the program keeps a stack of activity controllers. When the app starts an activity, the program prints the current screen if it has not done so yet and then starts the new one. It tracks printed screens in an identity set called `printed`. On each sweep it removes finishing activities from the stack, and it pauses and stops the top one if that one finished. It never checks whether the app started the activity for a result. So when such an activity finishes, its result code and data are thrown away and the caller's `onActivityResult` never runs. The Drive screen's sign-in flow depends on that callback, and the tests for that screen deliver it by hand through `receiveResult`. The program needs to do the same thing on its own.

My plan starts when the program follows a started activity. I record `top()` as the caller before starting it. If the pending start has a `requestCode` of 0 or more, I map the new top activity to the caller and the intent it sent, in an identity map. When the sweep removes a finished activity that is in the map, I read its result code and result intent from its shadow and pass them to the caller's shadow with `receiveResult`. I do this before the pause and stop, and with the original intent, so the request code matches. I use identity maps because it is the activity instance that matters, not any notion of equality.

Activities such as the sign-in hub may finish during setup and never reach the print. I want the log to name them, so I print a short line noting that they ended before showing a screen. I cannot use `printed` to decide this. When the program restarts and resumes the activity now on top of the stack, it has to print that screen again, so I remove it from `printed` at that point. That makes `printed` mean "printed since it last came forward". I therefore add a second identity set, `shown`, which only ever grows, to mean "ever printed". I also add a sentence to the class doc about results being handed back.

One edge case I leave alone: the caller itself might finish before the result arrives. A run should pin down a few things. Tapping into the Drive screen should reach its file listing after sign-in. The sign-in activity should appear once with the ended-early note. A screen revealed by back should print again.